Once a header or footer view has left the adapter, adding another one can silently replace a view that is still there. The two end up sharing the same view-type key. Every added header and footer should keep its own view type and stay in the list, whatever came and went before. The class documentation should describe how these view types are actually assigned.

Right now `addHeaderView` and `addFooterView` key each view by the current collection size plus a base: 100000 for headers and 200000 for footers. That only works while the keys are exactly base, base+1, … with no gaps. If a header or footer is ever dropped from `headerViews` or `footerViews`, the size falls below the number of keys already handed out. The next add then computes a key that is still in use, and `put` overwrites that view. I'd still need to check which code paths remove entries, but the scheme itself breaks as soon as any removal happens.

Searching for a free slot would be more work. Instead I'll take one more than the highest key in use. `SparseArrayCompat` keeps its keys sorted, so `keyAt(size() - 1)` gives the maximum directly. An empty collection still starts at the base. Keys below the highest one in use are never handed out again, so gaps are left unused rather than reused. The class comment needs to say this instead of "base plus add index". A test should add several headers, remove one that is not the last, add another, and check that every remaining view is still present with a distinct view type. It should do the same for footers.